Listing a connection's attribute names leaves out "authuser", even though that attribute can be read, so anything that enumerates the attributes never sees it. Reading "script" also works only with exact lowercase spelling. The list should be complete, and "script" should resolve however it is capitalised.

Right now `getAttributeNames` builds its vector from a fixed array of "script", "templateCacheFile" and "templateCacheKey". The lookup method, though, has a branch just above the script branch that ends by returning `this.defaultUser`. That is probably the "authuser" attribute, so a caller can read a value that enumeration never reports. I am adding "authuser" to the front of the array rather than building the list another way, because the fixed array is how the names are produced today. The existing three stay in the same order after it.

The script branch compares with `equals`, so "Script" or "SCRIPT" falls through. Switching it to `equalsIgnoreCase` fixes that. I still need to check how the authuser and templateCache branches compare their names, so that all attributes behave the same way. Resolving "script" still peeks the script stack, so it still needs a running script.

A test should check that the enumerated names include "authuser" alongside the other three. It should also check that a mixed-case "script" lookup returns the normalised path of the current script frame.